LinkTextView breaks when it ellipsizes to a maximum number of lines. If the view's width changes after the text is set, the text gets re-ellipsized from the already-truncated version, so content is lost for good. It can also read line widths past the end of the layout when the text lays out into fewer lines than maxLine. Width changes should always work from the full text, and short text should not crash.

Right now setText ellipsizes the incoming text and passes the shortened version to the framework. Then onSizeChanged re-applies the text by reading `text` back and setting it again. That value is already the ellipsized string, so after the first real ellipsis a later width change, such as rotation or a relayout, truncates the truncated string and can never recover the missing characters. I'll store the original CharSequence in a private field at the top of setText, before ellipsizing. onSizeChanged will then re-set from that field and fall back to `text` if it is still null. This keeps the existing "re-set once width is known" approach instead of adding a separate re-layout path.

The second bug is in the fold over `0 until maxLine`. It calls staticLayout.getLineWidth(i) for lines the layout may not have when the text is short. Capping the range at minOf(maxLine, lineCount) fixes that. A test should set short text with a large maxLine and expect no exception. It should also shrink then widen the view and expect the full text to show again.